The result handlers in MainActivity and EnglishHomeActivity compare request codes against bare numbers 80 and 81. These are easy to mistype, and they can drift from the codes used when launching the expression and word-video screens. The handlers should use the same shared, named request codes the launches use, so results keep being routed correctly.

Today onActivityResult in MainActivity checks requestCode against the literals 80 and 81. In both cases it forwards to handleActivtyResult, but only when resultCode is Activity.RESULT_OK. The comment above says any other request with result code 110 clears the login flag and restarts at SplashActivity. EnglishHomeActivity repeats the same 80 and 81 literals. The launching side probably uses named values from Constants, namely MainActivity_ExpressionHomeActivity_Code and MainActivity_WordVideoHomeActivity_Code. If it does, a change to either constant would quietly stop these results from being handled.

I'll import Constants and replace both literals with those constants in MainActivity and in EnglishHomeActivity. The branch structure and the RESULT_OK checks stay as they are. I still need to confirm that the constants equal 80 and 81, or else behavior changes, and that no other switch in either file still uses the raw numbers. A test should start each screen, return RESULT_OK, and check that handleActivtyResult runs. It should also return a non-OK result and check that nothing is handled.